PositionActivity keeps the decoded photo bitmap as a field even though it is only needed while onCreate sets up the screen. Holding onto the whole image for the activity's lifetime is wasteful. The bitmap should live only as long as setup actually needs it.

Right now PositionActivity declares a private Bitmap field, bitmap. In onCreate it opens an InputStream from the intent's data URI and decodes it into that field with BitmapFactory.decodeStream, with an IOException catch around it. As far as I can tell the field is only read inside onCreate, so storing it on the instance just keeps a possibly large image reachable for as long as the activity lives. I still need to confirm that no touch handler or other method reads it; downX and downY are separate fields and stay as they are.

The plan is to drop the field and declare a local Bitmap in onCreate, right before the try-with-resources. I initialise it to null because the assignment happens inside the try. If opening or closing the stream throws, the catch path must still see a definitely-assigned variable, and code after the catch may get null. I keep the rest of onCreate unchanged. A quick check is that the project still compiles and that the image still displays and positions correctly after picking a photo.